The AWS default request path in NetworkManager crashes when the request strategy is null or is not an AWS request: it throws a cast exception instead of returning an error result. It should return the usual default DPNetworkResult.Error so callers can handle it normally.

Today, once a networkClient is available, the method passes `request as DPAWSClientRequest` straight into `client.executeAwsDefault`. That hard cast throws a ClassCastException when the request is some other strategy, and throws when it is null, because the nullable request is cast to a non-null type. The existing comment even says so. Every other failure in this method ends in `DPNetworkResult.Error(DPErrorData())`, including a missing client and a non-`DPNetworkResult` response, so this exception is the odd one out. Callers probably expect a result, not a throw.

I'll switch to a safe cast `as?` and return the default error early on failure. The client is then never called with a bad request. The call on a valid AWS request and its result handling stay the same. I'll update the comment to match. Tests should cover a null request and a non-AWS request: each returns the default error and never calls `executeAwsDefault`. A third test should confirm that a valid AWS request still reaches the client.